The timecode branch of the dispatch task reaches into PlaybackController2 through the field names controllerState, timecodeRange and activeController, and into the controller state through resumePosition. Those names no longer describe what the fields hold, and the controller's fields are being renamed. The dispatch code should use the new names so the project compiles and reads consistently. Timecode handling must behave exactly as before.

When a Timecode arrives, this branch takes the controller state from the player. If the state is not busy, it reads the frame range and computes the elapsed frame and position. It then records lastElapsed and the resume position and sets seekCompleted when the elapsed value equals range.currentFrame exactly. On that match it sends event 15. It forwards the elapsed value and the formatted timecode to the active controller. The need is purely naming. PlaybackController2's fields become stepper, cursor and positionTracker, and PlaybackController's resumePosition becomes seekPosition. The old names stop resolving here.

I'll rename the accesses in place and leave the logic alone. The local variable names and types stay the same: playbackControllerState, timecodeRange, range, TimecodeRange, TimecodeSource. I won't introduce accessors, because the surrounding code reads these fields by direct field access. Sibling files in the same sweep rename fields the same direct way, such as renderer to controller and irisSettings to irisData. Several things must hold unchanged: the busy check that drops the timecode, the exact-equality seek test, the ordering of the event before showTimecode, and the Japanese comments. Every other reader of these four fields probably needs the same rename. A test should pin that a non-busy timecode matching currentFrame sets seekPosition and seekCompleted and sends event 15. A busy state should record nothing.